The Baby2Plus playback touch view no longer builds against its base class: its `bindViews` override and its check of whether the controls are showing don't match what the base now declares. I want it compiling again, with tap-to-toggle of the playback controls still working.

Today `Baby2PlusPlaybackViewTouch` overrides `bindViews(view: View)` with a non-null parameter, calls super, and sets `isClickable` so that `super.onTouchEvent` consumes ACTION_DOWN and the rest of each gesture keeps arriving. On a tap it calls `toggleControls(!isShowOtherView, false, true)`, reading `isShowOtherView` as a property. The base class probably declares `bindViews` with a nullable `View?` now, so the override no longer matches anything. It probably also exposes `isShowOtherView()` as a function, so the property read doesn't resolve.

The smallest fix is to adapt this subclass rather than change the base, because other subclasses probably depend on those base signatures. I'll make the parameter `View?` and pass it straight to super. That does not change the `isClickable` behaviour. The tap handler will call `isShowOtherView()`, and `toggleControls` and its arguments stay as they are. Other playback views use different control-toggle calls, and I'll check that none of them extend this class. A test should confirm that the class compiles, that a tap hides visible controls and shows hidden ones, and that the view stays clickable so later gesture events still reach it.